The generated data-binding classes carry a pile of static factory overloads: component-taking inflate, no-arg inflate, and bind(View). Nothing calls most of them, and they bloat every binding class. Each binding should keep only the entry points actually used. PodcastItemBinding should expose no static factories at all, since nothing creates it through them.

Each binding class today has four static helpers. There is inflate(inflater, root, attachToRoot), which forwards to an overload taking an Object component. That overload calls ViewDataBinding.inflateInternal with the layout id from DrawableIds2. There is also a no-arg-root inflate(inflater) and a bind(View) that casts the result of bind with the default component. For most bindings (BaseRowBinding, ImageOnlyBinding, BaseItemBinding, MiniPlayerBinding, CommentBinding, ItemPlaylistBinding, ItemEpisodeBinding, DividerItemBinding) only the three-argument inflate is probably used. So I fold the component overload into it, calling inflateInternal directly with DataBindingUtil.getDefaultComponent(), and drop the rest.

PodcastItemBinding is different. I believe nothing in the project calls any of its statics, so I remove all four. That leaves the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports unused, and I drop them too. The class keeps its View import, fields and getItem().

Before this lands I still need to search the other files for any call to PodcastItemBinding.inflate/bind or to the removed overloads on the other classes, because a missed caller breaks the build. A useful check is that each remaining inflate still produces the same layout id it did before.